The fade-in and fade-out helpers in AnimationUtil don't fade properly. Views snap nearly fully visible or invisible almost immediately instead of easing over the 300 ms duration. Both fades should change opacity smoothly and evenly across their whole length.

Right now fadeIn builds an AlphaAnimation from 0 to 100, and fadeOut builds one from 100 to 0. Android's alpha is a fraction, where 0 is transparent and 1 is opaque. A target of 100 means the interpolated value passes 1 within the first fifteenth of the 300 ms run, so the fade-in is effectively an instant pop. The fade-out starts far above 1 and only drops below full opacity in the last sliver, so it is an abrupt vanish at the end. The cause is simply treating alpha as a percentage.

The fix is to use 1 as the opaque end in both helpers, giving 0→1 and 1→0. I'm leaving the 300 ms duration alone. Callers that wanted a quick pop probably don't exist, but any uses are worth a glance. A test should assert that each animation's alpha at the midpoint is roughly 0.5.